The bookcase folder store depends on the `FolderViewType` constants class only to spot the main folder when removing elements. That class is going away, so this store must stop referencing it. Removing elements must still refuse the main folder and write nothing.

Today `removeElementsFromFolder` returns false with no write in three cases: when `folderId` is null, when it equals `FolderViewType.MAIN`, or when the folder is unknown. That import is the only tie to `com.caldenor.consts.FolderViewType`. Since the constants class is being dropped, I compare against the literal "MAIN" instead. That keeps the method's behaviour, provided the old constant's value was exactly "MAIN". I still need to confirm that value before relying on it. I also keep the null check ahead of `equals` so a null id never throws. The Javadoc gets updated to name the literal.

I could move the constant into some other shared class, but the guard here is a single use, and the folder title convention is plain text anyway. Other callers of `FolderViewType` probably need the same treatment elsewhere. A test should check three things: a null id and an id of "MAIN" both return false and leave the stored data untouched, and a real folder still has the given elements removed.